The upgrade test in GameScreenTest bypasses the real upgrade path. It builds an upgrade info object by hand and calls the installer helper directly, so it never checks that starting the game screen asks the backend for upgrade info and acts on the answer. A broken request, response mapping or version comparison would go unnoticed. The test should drive the actual startup flow against the stub server. When the server reports the same version, no install screen should open. When it reports a newer version, the app should open a view intent for the server's APK download URL in a new task.

Right now newerUpgradeLeadsToInstall_sameVersionDoesNot creates an AppUpGradeInfo with the current VersionUtil.getVersionCode() and a download URL of server.url() + "app.apk". It passes that to UpgradeHelper.Installer.install, bumps versionCode and calls install again, then checks the resulting intent's action, data and FLAG_ACTIVITY_NEW_TASK. That only covers the installer's version comparison. It tells us nothing about whether the screen requests "api/app/upgrade" or how the response is parsed. The stub server is already available in the test, so I'd rather let start(null) run the real flow and control the server's answer. That way I can drop the AppUpGradeInfo and UpgradeHelper imports from this test.

For the same-version case, I record how many "api/app/upgrade" requests the server has already received, drain earlier started activities, start the screen, and wait until that count goes up. Counting before and after avoids false passes from earlier tests' requests. The request arriving is not enough, though, because the response may not be handled yet. I call idle() before asserting that no activity was started, otherwise the assertion could pass just because the main looper hasn't run. For the newer-version case, the stub server needs a way to report a higher version. I plan a system property, "stubserver.latestVersionCode", set to the current code plus one, and clear it in a finally block so later tests see the default. The stub server itself has to read this property and serve the download URL at "download/app.apk". That is work outside this test and still needs doing.

The await in the second case polls getNextStartedActivity, which consumes each intent it reads. Any unrelated activity starts are skipped until the install intent shows up. The test should pin down the ACTION_VIEW action, the exact server.url() + "download/app.apk" data string, and the NEW_TASK flag.